The JUnit RPC adapter's call method returns a raw null for void methods but a serialized string for everything else. Callers therefore need a special case just for void calls. Every call, void or not, should return a serialized result, so the receiving side can deserialize uniformly.

Right now `call` looks up the method by name and parameter types through the callback's class loader, invokes it, and then checks `method.getReturnType() == void.class`. A void method gets a plain Java null. Anything else gets `CloneUtil.serializeAsBase64String( ret )`. So the caller sees two kinds of answer: a string to deserialize, or a null that means "no result". That also looks the same as a channel that returned nothing. I want to drop the void branch and always serialize `ret`. For a void method `invoke` returns null, so the caller gets a serialized null that deserializes like any other value. That assumes `CloneUtil.serializeAsBase64String` accepts null, which I should confirm.

I'll update the javadoc to say this. The code on the other side of the RPC probably checks for null before deserializing. That check still needs a look and should become a plain deserialize. A test should call a void method through `call` and check two things: the result is non-null, and it deserializes to null. A method returning a real value should round-trip unchanged.